The main payment page no longer builds. Its drawable and layout-direction helpers now live in one shared style package, and other pages and dialogs already use the new helper names and the current Google Play billing calls. This page should use the same ones, so it compiles and behaves as before: Google Play is offered only when supported, and menu rows show a pressed look when tapped.

PayMainPage still imports DrawableFactory and LayoutDirection from res.util. It asks the Google Play wrapper isSupported(), and it builds the menu row background with DrawableFactory.createSelector. The shared helpers are now one DrawableFactory in res.style. MessageDialog and CommonPayPage already import from there. Its press-state builder is createPressState(normal, pressed), which shows the pressed drawable under state_pressed and the normal one otherwise. CommonPayPage already gates billing on getGooglePlayAPI().isAvailable(), so isSupported is probably gone or on its way out. I'll point the two imports at res.style, switch the check to isAvailable(), and use createPressState with the same getNormalBackground and getPressedBackground arguments. ScreenMetrics stays in res.util.

I'll keep the try/catch around the availability call unchanged, so an exception still leaves isSupport true and Google payment is not filtered out, as the comment there says. Other pages that still reference the old package or method names probably need the same treatment and still need a look. A test should check three things. Google payment is dropped from the list when isAvailable returns false. It stays when the call throws. The menu row background changes to the pressed drawable while touched.